The complaint and suggestion handling screen has a filter page, but nothing covers its behaviour. Two things need to be guaranteed. First, typing part of a title and confirming must narrow the returned list to matching items only. Second, after a start date is picked and then cleared with reset, the user must be able to choose an end date earlier than that old start date. A stale start date must not reject or change the end date. Both paths should be exercised end to end from the main menu, so that regressions show up.

WorkServicesTest already drives screens from the main menu with helpers such as menu, click, started, open, type and Idle.until. The complaint screen, ComplainSuggestionActivity, is already imported there. Its filter page is not, so I need to import SelectComplainSuggestionActivity. The filter page has a title input, start and end time pickers, and reset and confirm buttons, which I refer to by their R.id names. My guess is that the filter hands its criteria back through an activity result. The list screen then re-queries and redraws. Robolectric does not deliver that result by itself, so I have to forward it with shadowOf(complaints).receiveResult, using the filter's result code and result intent.

For narrowing, I first wait until both seeded titles, "农药登记办理超时" and "窗口工作人员态度生硬", appear on the decor view. Otherwise a later absence could just mean the list never loaded. Then I type "窗口", confirm, and pass the result back. After that I wait for the first title to vanish and assert the second is still there. Checking both sides matters: if only absence were checked, an empty list after a failed query would still pass.

The date case targets a state bug. If reset blanks the visible fields but keeps the old start date as a constraint on the end picker, an earlier end date would be refused or clamped. So I pick 2026-11-20 as the start, reset, then pick 2026-11-05 as the end. I assert the end content text reads exactly "2026-11-05", which pins down both that the date is accepted and how it is formatted. pickDate takes year, month and day, and I assume its month is 1-based to match that string; I still need to check how it is implemented. If either test fails against the current filter code, the fix belongs in SelectComplainSuggestionActivity's reset handling or its result building. The tests state the expected behaviour.